The friend request list screen talks to its status-bar helper, pull-to-refresh layout, event bus and API client through short, unclear names such as `n3`, `Q2`, `E`, `b`, `t`, `U`, `f().q` and `g`, with listener types called `h_2` and `f_2`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change. The screen should use the libraries' own documented names (ImmersionBar, SmartRefreshLayout, EventBus and the client's `create`) and behave exactly as it does now. It should also match the other refresh-based screens being updated the same way.

Today `init` sets up the bars through `ImmersionBar.n3(this).Q2(true).x1(color).X0()`. `initListeners` turns load-more off with `refreshFriend.Q(false)` and registers an anonymous `h_2` whose `f` and `k` methods take an `f_2`. `createPresenter` builds `DataManager` from `getClient().g(ApiService::class.java)`. Accept and reject results are broadcast through `EventBus.f().q(event)`. When the list arrives, the screen calls `b(true)`, then `t()` and `U()`, then `hideLoading()`. None of these names says what it does, so the only way to understand the screen is to read the library behind each call.

The fix is to rename each call to the library's documented API, without changing behaviour. From the way each call is used, I read the mapping as follows. `with`, `statusBarDarkFont`, `navigationBarColorInt` and `init` are the ImmersionBar chain. `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore` belong to the refresh layout. `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` takes a `RefreshLayout`. `EventBus.getDefault().post` sends events. `create` is called on the API client, which is probably a Retrofit instance. The friend circle and couple search screens use the same short forms, and the couple search comment already describes `f` as moving to the next page and `k` as going back to page 1. That confirms `f` maps to `onLoadMore` and `k` to `onRefresh`.

Keeping the aliases and only adding comments would be cheaper, but it does not fix the problem. The next reader still meets `b(true)` and has to trust the comment. Adding local wrapper functions would also hide intent behind another layer. Calling the public API directly leaves no indirection at all, and it matches the friend circle, user search and couple search screens that get the same treatment.

The risk is a wrong mapping. If `f` and `k` were swapped, this screen would not notice, because both callbacks call `presenter?.loadFriendList()`. The same swap on the paged search screens would break paging, so I keep the mapping identical across all files. The order inside `onFriendRequestList` also stays the same. `setNoMoreData(true)` runs only when the bean is non-null. `finishRefresh()`, `finishLoadMore()` and `hideLoading()` run on every response, so an empty or failed response still ends the spinner. The event payloads stay exactly as they are: "1" on accept and "0" on reject for user requests, and the existing value for agent requests.

Other places need a check too. The `b2.h_2` and `z1.f_2` imports must give way to the `com.scwang.smart.refresh.layout` listener and api imports. Once every user has moved, the alias types may have no callers left, which needs a project-wide search. The `refreshlistener` and `refreshlayout` wrappers in the user search fragment are in the same position. Because `EventBus.getDefault()` has to be the same bus the friend list subscribes on, I need to confirm nothing else still posts through a separately configured instance. The same question applies to the API client, whose `create` must return the same service that `g` did.

A test should confirm three things. First, a pull to refresh calls `loadFriendList`, and load-more starts disabled. Second, after a list response both finish calls and `hideLoading` run, with `setNoMoreData(true)` only when data is present. Third, accepting or rejecting a user request posts a `FriendStatusEvent` that a subscriber on the default bus receives, with the current status strings.